The in-app update helper has several rough edges. When a user manually checks for updates and the check fails, nothing appears, so they can't tell whether the check even ran. Starting a download can leak the completion receiver, or break it, when the calling Activity goes away. Looking up existing downloads can crash when a download entry has no title. Download queries also leave database cursors open. Manual checks should report failure, downloads should survive Activity teardown, and lookups should not crash or leak.

In the update-check callback, a forced check that gets a usable result shows either the update prompt or the "当前已经是最新版本" toast. When the result isn't usable, the branch falls through silently. I'll add an else branch for isForceCheck that toasts "检查更新失败". Passive checks stay quiet on failure, which is right for background checks. For downloads, registerReceiver is called on whatever context is passed in, probably an Activity. The download outlives the Activity, so the receiver should be registered on context.getApplicationContext(). I still need to check where the receiver is unregistered, because that call has to use the application context too or it will throw.

In the status lookup, title.equals(apkName) throws if COLUMN_TITLE is null. DownloadManager can leave the title unset for entries from other enqueue paths. I'll flip it to apkName.equals(title), assuming getDownloadApkName never returns null, which I should confirm. Both query helpers return without closing their Cursor. The loop method needs close() after the do/while. The URI helper returns early inside the success branch, so I'll close there before returning, and again on the fall-through path. A try/finally would be tidier, but explicit closes keep the change small. I should also check whether the query can return a null cursor before calling close on it. Tests should cover these cases: a forced check that fails shows the failure toast, a null-title row doesn't crash the lookup, and the cursor is closed on every return path.